AboutResponseListener still implements an opaque response-callback interface with a single-letter method, and it refreshes the product adapter through an unclear single-letter call. Other listeners need the same fix. The order callbacks should use the ordinary Volley listener interface and the normal adapter refresh call, so the code is readable and consistent across classes.

Right now AboutResponseListener implements OnItemClickListener plus u2.p_2, and its response handling lives in a method named w(Object). That method casts the object to a JSONObject, logs it, and updates the activity's state, including setting dataLoaded. At the end it sets productAdapter.loading to false and calls productAdapter.d(). None of these names says what it does. The sibling callbacks in the order package, such as WalletBalanceCallback, PaymentResponseHandler and BeneficiaryOrderCallback, are moving to com.android.volley's Response.Listener and Response.ErrorListener, so this class should match them.

I'll import com.android.volley.Response, implement Response.Listener instead of u2.p_2, and rename w to onResponse. I'll also swap d() for notifyDataSetChanged() on the adapter. The body otherwise stays as it is, including the loading flag and the refresh order. The request code that registers this listener probably needs a look, to confirm it accepts Response.Listener. A test should check that a response ends with loading set to false and the adapter notified.